The region head menu test never checks route management under monitoring. Nothing confirms that tapping a sales person's count of stores sold today opens a dialog listing the sale points he visited, such as "Phuong Mini Mart". That screen could break unnoticed, so the test should cover it.

RegionHeadMenuTest walks the region head's menus one after another. It checks that a marker sits at GS201's position, then goes straight to the need-to-do notes under TEXT_PROBLEMS_MANAGE. The route management screen under TEXT_MENU_MONITORING, which I believe is RouteSaleListView, is never opened. Its drill-down into the day's visited stores is therefore untested. I want that step between the map check and the notes check, following the same pattern. I open the screen with AppSession.choose, find the tvNumSaleStore view showing "1", click it, and wait with AppSession.settle so the dialog content loads. The wait value of 1500 is my choice.

The assertion should pin down that the dialog lists "Phuong Mini Mart". The fixture data probably has that store as the one visit today, which is why the count reads "1". I then have to dismiss the latest ShadowDialog, or it may stay open and get in the way of the notes check that follows. No production code needs to change.